Robolectric tests that share files through the FileProvider fail or point at stale locations when they run after another test in the same process. Each test sets up fresh save folders, so it needs the provider to resolve against the current folders rather than an earlier test's.

At present the test setup in UtilsTest's home(), and the savedFiles() setup in GalleryTest, clears the AdsManager statics and calls Utils.setup(), which probably creates new folders for each test. androidx's FileProvider, however, keeps the path roots it first parses in a static map named sCache. After the first test fills that map, later tests in the same JVM get the old roots. A content URI for a file under the new folders then probably either fails to match a root or maps to a directory that no longer exists.

The provider has no public way to reset its cache, so I clear sCache by reflection before each test. I put that in one static helper on UtilsTest and call it in both setups, ahead of Utils.setup(). Reflection ties the tests to a private field name in the androidx library, so a library upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable in test code. A good test runs an open/share test after another test and checks that the URI resolves to the freshly created file.